Several Robolectric test classes each keep their own copy of the same UI helpers: one fetches the latest alert dialog, one taps a dialog button, and one clicks a list row by its text. The copies are identical, and PasscodeTest has to reach into SettingsTest to borrow two of them. Each helper should exist once, where every test can use it. This keeps the copies from drifting apart and stops test classes from depending on one another.

DropboxSyncTest and SettingsTest both define dialog(), which runs posted work via waitFor(() -> true) and returns ShadowAlertDialog.getLatestAlertDialog(). Both also define press(), which performs a click on the given button and then waits. clickRow() is duplicated verbatim in DropboxSyncTest and WebAppSyncTest. It walks the view tree, and on each ListView it calls performItemClick for every position whose item's string value equals the text. Because it does not stop after the first match, it clicks every matching row in every list it finds. I keep that behaviour as it is. PasscodeTest calls SettingsTest.press(SettingsTest.dialog(), ...), so it is coupled to another test class only to get these utilities.

All these classes already extend AppTestBase, which holds waitFor, so that base class is the natural home. A separate utility class would mean static imports or qualified calls everywhere, while the base class lets subclasses use plain names. I move the three helpers there as package-level statics with short doc comments. I also add the AlertDialog, View, ViewGroup, ListView and ShadowAlertDialog imports. Then I delete the copies from the subclasses, along with imports that become unused: ViewGroup and ShadowAlertDialog in DropboxSyncTest, View and ViewGroup in WebAppSyncTest. I rewrite PasscodeTest to call press(dialog(), ...) directly. SettingsTest's own imports still need a look, since it may still use some of them elsewhere. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.